The loading indicator on the remote-learning screen, and on many other device and account screens, is inverted. It disappears when a request starts and appears once the request finishes, so it stays up after work is done. It should show while a request runs and clear once it ends.

In `RemoteLearningCallback.accept`, case 0 (first load) and case 3 (resubscribe) call `hideLoading()` on the activity. The local names `subscribeActivity` and `resubscribeActivity` suggest these are the on-subscribe hooks, the point where a request begins. Hiding the spinner there is backwards. Many of the other consumers and finally-style `run()` actions across the app are swapped the same way: subscribe paths hide the indicator and completion paths show it. I correct it at both ends. Here that means calling `showLoading()` in cases 0 and 3. Most completion actions elsewhere switch to `hideLoading()`, so each show has a matching hide.

Fixing only this callback would leave the indicator stuck on, because the terminate side would still call show. So the paired action for this screen needs a look to confirm it now hides. A test should subscribe through case 0 and again through case 3, and check that the indicator is visible while the request is pending. It should then check that the indicator is gone after success, after an error, and after disposal.